The network tasks and activities use HTTP types with opaque names such as z7.y_2, d8.e_2 and x_2, and reach into them with casts and single-letter members like a(...) and .g. Callers should use the standard OkHttp API directly, so the code is readable and maintainable.

Right now MessageFetchTask stores a z7.y_2 request. It gets a call by casting the result of activity.requestHelper.a(request) to d8.e_2, executes it, and reads the response body through a field named g. These names say nothing about their meaning. The cast is only needed because a(...) does not return the call type directly. I want MessageFetchTask to take an okhttp3.Request, get an okhttp3.Call from requestHelper.newCall, and read execute().body().string(). That way the cast goes away and the flow reads the way OkHttp documents it.

This only compiles if requestHelper in InformationActivity becomes an OkHttpClient. So that field changes along with the code there that builds forms and multipart bodies. MessageSendTask, SendMomentTask, RegisterTask and EmailRegisterClickListener need the same conversion. Other callers that build these requests probably need a look too. The try block still catches only IOException. A test should check that a JSON body with each business code still sends the same Message.